If the user presses back on the splash screen during its first two seconds, the screen is destroyed before its timer exists, and the app crashes. Leaving the splash early should close it quietly and open no next screen.

Today `startSplashTimer` runs from `onPostExecute`, after the background task's sleep. Only then does it create `handler` and call `scheduleNavigation`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` unconditionally. If back is pressed while the task is still sleeping, the activity is destroyed while `handler` is still null, so `onDestroy` throws. The task can also still finish afterwards, and `startSplashTimer` would then build a handler and schedule navigation from a dead activity.

I want two guards. `onDestroy` only clears callbacks when `handler` is non-null. `startSplashTimer` returns early when `isDestroyed()` is true, so no timer starts. I prefer this to creating the handler eagerly in `onCreate`: an eager handler would avoid the crash but still let the late `onPostExecute` schedule navigation. The test should press back right after setup, then pause, stop and destroy the activity. It then waits in real time while idling the main looper, so the background task finishes and any posted work runs. Finally it asserts that no activity was started.